The refine-filters screen composable still uses its old, narrow contract: callbacks that only report option selection and deselection, a required trace, and oddly named performance parameters. The surrounding refine feature now talks in generic view events and actions, with an optional trace id. The screen entry point should match that contract so the fragment can wire it up consistently.

Today RefineScreenComposable takes a non-null TraceId named performanceTracker and a PerformanceTracker named performanceLogger. Those names are swapped relative to their types, which is confusing. It also takes two string callbacks, onOptionSelected and onOptionDeselected, and forwards them into RefineScreenRenderer.Render. The hosting fragment reads its trace id with arguments?.getTraceId(), so the trace may be absent. It already routes everything through ViewEvent and ViewAction subjects that it binds to the view model. Two per-option string lambdas can't carry the richer events the renderer and sub-views emit, such as search input and grouped actions.

I'm changing the signature to a nullable traceId, a performanceCoordinator, and onViewEvent and onViewAction typed on the viewcore ViewEvent and ViewAction. I pass these straight into trackViewState and into the renderer's render entry point as onViewEvent and onAction. The when(state) branches stay unchanged: Loading still shows the indicator and states other than Loading or ContentReady still render nothing. Callers need updating, and trackViewState probably has to accept a null trace. A test should check that a ContentReady state renders content, that events from the renderer reach onViewEvent and onViewAction, and that a null traceId doesn't crash.